The home tab is still a placeholder: it shows only the word "home". Opening the app should instead give an overview. That means the total balance of the accounts counted in the total, shown in the main currency, this month's income and expense, the budget cards, and the most recent transactions, where a tap opens the editor. It also needs ways to add an income, expense or transfer and to reach budgets and categories. The transactions and reports tabs are being filled in at the same time and need the same tab bar and add buttons, so those should look and behave alike on every screen.

Today `HomeScreen.invoke` checks `shouldExecute` on the changed flags, draws a single `TextRow.text("home", …)` or skips to the group end, and ignores every callback it was constructed with. The nav graph already hands it the five tab callbacks, `onOpenBudgets`, `onAddTransaction`, `onEditTransaction` and the `navController`. The wiring is in place; only the content is missing.

The data it needs already exists. A `LedgerConfig` built from the category repository, preferences and account repository exposes a `state` of `ReportData`, with `balance`, `settings` and `plainItems` grouped by day. `PlanModel` exposes budgets as a flow of pairs whose second element is a `HomeBudget`. I remember both through `PlanScreens.remember` so they survive recomposition, and I collect their flows with `Lookups.collectState`. The transactions screen needs the very same year ledger, so building it goes in a static `ledger(c)` helper next to `app(c)`, `style(c)` and `format(settings)` instead of being repeated in each screen. The same goes for the tab row, the plain `text` and `button` helpers and the three add buttons. The reports and transactions screens call `HomeScreen.tabs`, `HomeScreen.format`, `HomeScreen.button` and the rest. I prefer one owner for these over copying them, because the tabs must stay identical everywhere. `PlanScreens` has its own small text and button helpers, but those take plain strings and a `Runnable`. The shared home versions accept either a string resource id or a string, and return the `UiNode` so that reports can mark a month button `checked`.

For the month figures I take `LocalDate.now().getMonthValue()` and add up `income` and `expense` over the days in `plainItems` whose epoch day falls in that month. I compare only the month number. That holds only because the ledger covers a single year; if it ever spans years, this needs a year check. The recent list is the first 10 rows met while walking the days in order. Whether `plainItems` comes newest first decides whether these really are the latest transactions, and that still needs a look. A tap on a recent row calls `onEditTransaction` with the row's `id`. The add buttons call `onAdd` with `TransactionType.INCOME`, `EXPENSE` or `TRANSFER`. The categories button navigates to "category" through the `navController`, since there is no dedicated callback for it.

Edge cases: `settings` can be null before preferences load, so `format` falls back to a default `UserSettings`. Budgets may not have emitted yet, so a null value iterates as an empty list. Each budget card sits in its own replace group so that a changing number of budgets keeps the slots stable.

The new body no longer goes through the `shouldExecute`/`skipToGroupEnd` path. The screen reads from remembered state and always emits its tree, which keeps it simple. If recomposition cost shows up, I can revisit this later.

Tests should pin down the following. Income and expense include only days in the current month. The recent list stops at 10 rows, and tapping a row passes that row's id. Each add button passes the right `TransactionType`. The tab buttons map in order to home, transactions, reports, accounts and settings. A null settings value or null budgets still render. The reports and transactions screens should be checked too, since they now lean on these shared helpers.